Several gimbal UI tests carry their own private copies of the same helpers. One finds the value text shown beside a settings row's title, and one collects every visible text under a view. The copies are identical, so any fix to one has to be repeated in each. These should be shared through the common test steps class so every test reads the screen the same way.

JoystickSettingTest and GimbalSettingTest each define a private static valueOf(Activity, String). It uses findIn to locate the title view and takes its parent ViewGroup. In that parent it looks up R.id.item_settings_normal_value and returns the view only if it is a TextView that is shown. BleDeviceListTest and DeviceInfoTest each carry a private recursive texts(View) that joins the text of visible TextViews, one per line. Since GimbalSteps already holds the shared step helpers (findIn, idle, open, waitFor), I move both helpers there as package-level statics, valueOf and lines. The behaviour stays exactly as it is now, including returning null when the title or value is missing or hidden. Callers like waitFor depend on that null.

In the two settings tests I statically import valueOf and drop the private copy. Then the ViewGroup and TextView imports have no use left. View may still be needed, so that still needs a look. The other two tests call GimbalSteps.lines in place of texts. No new test is needed. The existing assertions on the follow-style value, device names and firmware lines should keep passing unchanged.